The store-list test pins down the whole category spinner, including the literal "all categories" label and every segment name. Any new segment in the fixtures, or a renamed label, breaks it. That happens even though the behaviour under test is only filtering by one segment. The test should check just the entry it actually clicks, so it stays focused and less brittle.

Right now LojasTest has a static helper, itens, that walks a ListView and collects every item into a List. It is used only to compare f.categorias against the full list "Todas as categorias", "CINEMA", "LIVROS E PAPELARIA", "VESTUÁRIO". The test then clicks position 3 and expects only "Moda Aurora". What it really needs is for position 3 to be VESTUÁRIO. Checking the full list makes the test depend on the exact "all" label and on every other segment. That is incidental to the filtering behaviour.

I'll replace the full comparison with a single assertEquals on getItemAtPosition(3), with a short comment that it comes after the "all" entry and the sorted segments. That still guards against the click landing on the wrong entry. With itens gone, the ArrayList and List imports are unused and go too. I'm making the same kind of trimming in ServicosTest and LojasAlimentacaoTest so the assertions there stay on the behaviour each test is about. After the change, the test should still show that picking VESTUÁRIO leaves only Moda Aurora, and that the origin filter still works after that.